Across the mobile activities (activation code input, password reset, registration and others), every click handler, countdown tick and dialog callback is an inline lambda, and the empty "cancel" callbacks are rebuilt as fresh empty lambdas each time a dialog opens. I want each of these to become a named, standalone handler type, with the real work in ordinary activity methods and one shared instance for each do-nothing callback. What users see must not change: resend timing, the 30-second voice-call offer, back-press confirmation and the register-failed dialog all work exactly as before.

Today the activation code screen wires everything in place. The next-step button calls submitCode through a lambda. The resend lambda resets remainingSeconds to COUNTDOWN_SECONDS, greys the button, restarts the countdown, disables the button and sends an "sms" code. The IVR lambda sets ivrRequested and opens a prompt whose confirm branch sends an "ivr" code. startCountdown posts another lambda every 1000 ms, and that lambda holds the tick logic. The back-press, try-IVR and register-failed dialogs each get their own lambdas, several of them empty.

The goal is named handler types instead of anonymous ones. I keep the behaviour in the activity and leave each handler class as a thin forwarder. So the lambda bodies become package-visible final methods: resendCode, offerIvr, requestIvrCode and countdownTick. Each listener, runnable or callback class gets a create(this) factory and calls one of these methods. The empty callbacks have no state, so one shared instance from getInstance is enough. The other choice would be anonymous inner classes in place, but that only trades lambdas for bulkier anonymous classes and still leaves the bodies inlined. Since the sibling activities are being converted the same way, a shared pattern is clearer. The methods must not be private, because the helper classes live outside the activity and call them. I still need to check that submitCode is reachable from the next-step listener in the same way.

Order inside each body has to be kept exactly. In resendCode, the countdown restarts and the button is disabled before the remote call, so a RemoteException is only logged and the button stays disabled. offerIvr sets ivrRequested before the dialog opens, so cancelling still suppresses the automatic offer. countdownTick keeps the guard remainingSeconds == 30 && !ivrRequested && isActive. It decrements and reschedules while the count is above zero, and at zero it restores the resend text and blue colour and re-enables the button. Only one countdown chain should run, because the button stays disabled until the count reaches zero. That still holds, but each tick now builds a new runnable through the factory. Like the old lambda, it holds the activity, so how long the activity stays referenced does not change.

Some quirks stay as they are. showIvrPrompt and onBackPressed use the fragmentManager field, while offerIvr and the register-failed dialog use getSupportFragmentManager. The dialog texts and button resources are also unchanged. requestIvrCode is shared by the manual IVR dialog and the automatic 30-second prompt, which both already sent the same "ivr" request. Back press now confirms through a callback that calls finish, which is public.

The same conversion applies to the password reset activity, with its own resendCode, offerIvr and requestIvrCode. It also applies to the registration screen's long-click, area-code, checkbox and license listeners, plus the handler classes themselves. Each handler type needs to exist with the factory or singleton the activity expects, probably one per role per activity. The registration wiring needs a careful look, because two different listener types now back the area-code and area-name clicks, and both must still open the country picker.

Tests should pin down the following:
- Pressing resend resets the timer text, disables the button and sends an "sms" request.
- The IVR button sets ivrRequested even when the dialog is cancelled.
- A tick at 30 seconds shows the voice-call prompt only when no call has been requested and the activity is active.
- Reaching zero re-enables resend with the normal text.
- Confirming the back-press dialog finishes the activity, and choosing to wait leaves it open.
- Dismissing the register-failed dialog has no side effect.